The parameter names in the BulkEmailService interface don't match what its implementations use, so readers and IDE hints show misleading names. For example, campaignId is used where implementations work with bulkEmailId, and there are misspellings like newCampainDto. Align every parameter name with the implementing code. Signatures and behaviour must stay exactly as they are.

Today the interface declares names such as user, newCampainDto, paging, campaignId and timeString. These drift from the implementing classes, which probably use imsUser, newCampaignDto, pageable, bulkEmailId and timeZoneIds. In Java, parameter names in an interface have no effect on dispatch. The only harm is that anyone reading the contract or relying on IDE parameter hints sees names that don't describe what the method actually receives. The fix is to rename each interface parameter to match what the implementation uses. The other option, renaming the implementation parameters to fit the interface, would touch method bodies and carry more risk.

Types, order and return values stay untouched, so callers and overload resolution are unaffected and there is no behaviour to test beyond a clean compile. Related service interfaces such as ImsIpRequestService, ImsCustomerReleaseDetailsService and ImsIpReleaseDetailsService need the same treatment, and I'll check each against its implementation. Some renames there expose meaning that the old names hid. For instance, the string filters on getIpReqeustsWithState become company, customer and seqId, so the existing Javadoc warning about argument order matters even more.